The corner detection routine in TicketCornerDetector is hard to follow because its local names don't say what they hold. The image processor is called a "tensor operator", the mapped model file is named as if it were a scan region, and in the output loop `iCorner` is really a coordinate index while `index` is a byte offset. The result array is called a list. There is also an empty companion object with no purpose. I'd like the method to read clearly, with names that match what each value is, while its behaviour stays exactly the same.

Today `detectCorners` builds an `ImageProcessor` with a resize and a normalize step and stores it as `tensorOperator`. It loads the bitmap into a tensor image and processes it. It then maps `models/ticket_scan_v2.tflite` into a `MappedByteBuffer` named `ticketScanRegion` and runs an `Interpreter` over it. Finally it reads eight floats out of the output buffer, scaling even coordinates by `bitmap.width / 126` and odd ones by `bitmap.height / 224`, into a `FloatArray` named `cornersList`. Nothing there is broken; the problem is only that the names lie.

The loop is the worst case. It destructures `withIndex()` over `0..28 step 4`, so the first component is the position 0..7 and the second is the byte offset. The names `iCorner` and `index` invert that intuition: `iCorner` is not a corner number, since there are four corners and eight coordinates, and `index` is the byte offset passed to `getFloat`. I'll rename them `coordinateIndex` and `byteOffset`. That makes the even/odd x/y split and the `getFloat(byteOffset)` call self-explanatory. I'll also rename `tensorOperator` to `imageProcessor`, `ticketScanRegion` to `modelBuffer`, and `cornersList` to `corners`, since it is an array and not a list.

The empty `companion object` holds nothing. I'll drop it, though any external reference to `TicketCornerDetector.Companion` would break. That seems unlikely, but I still need to search the project for it. I'm deliberately not touching the logic. The fixed 224/126 dimensions, the debug `LogUtils.e` calls, the interpreter not being closed on an exception path, and the empty-array failure signal all stay as they are. This is a pure readability pass, and mixing in behavioural fixes would make it harder to review. The log tags keep their text; only the interpolated variable names change, so log output is identical.

A test should pin down that output is unchanged. Feeding a known output buffer, or a fixed bitmap through the model, should yield the same eight scaled coordinates, with x at even positions scaled by width/126 and y at odd positions by height/224. The empty array should still be returned when model loading throws an `IOException`. Since only local names change, compilation plus the existing behaviour is the main guarantee.